Measurement profiles exist only on the device today. Creating or editing one never reaches the server, so the profiles are lost on reinstall and are absent on other devices. Saved profiles should sync with the user's account, and local drafts should not be lost while this happens.

Right now the save handler in CreateMeasurementProfileScreen builds a MeasurementProfileDto, writes it with CalteroStorage.saveMeasurementProfile, shows the toast and closes. Nothing is sent to the backend. The DTO field also seems to be renamed from measurementDate to updatedAtLabel, so I set that here to "همین الان". I keep the local save first so the list updates and the screen can close at once without waiting on the network. After that I call ApiClient.saveMeasurement. When it succeeds, the server returns the record under its own id, and I put it in place of the local entry by matching profile.id inside CalteroStorage.measurementProfilesCache and calling saveMeasurements. If I only appended it, the list would show duplicates.

On the list screen, the server fetch should replace the stored profiles but keep unsynced entries, which I take to be ids that are zero or below. Delete should reach the API only for positive ids. Tests should check that a successful save swaps the local id for the server copy without duplicating it, and that a failed save leaves the local profile alone. I still need to check how the server treats an existing profile that is edited.